The pager adapter that backs the calendar's tabbed pages does not build. The contract it relies on for page count, titles, the current tab, tab clicks and page views has no proper declaration. Screens should be able to supply their pages through a real, compilable contract.

Today BasePagerAdapter stores its manager and takes it in the constructor as the type BasePagerAdapter$IPagerManager. That form is unclear in source, and Java source cannot refer to a nested type that way. The contract probably has no real declaration, so the adapter fails to compile. The rest of the class already calls the manager for page data and for the left and right tab clicks, with a null check that logs "mManager is null". I will declare a public nested interface IPagerManager inside BasePagerAdapter and use that name for the field and the constructor.

Its methods must match what the adapter and its implementers already call. These are getToalPageCount, getPageTitle, getCurrentTabPos, doRightTabClick, doLeftTabClick and instantiateItem. I am keeping the misspelling getToalPageCount, because renaming it would ripple into every implementer. instantiateItem returns a View because the adapter uses the page view itself as the key object. I still need to check each implementer and its imports against the new nested name. The first test is that everything compiles. A second test should check that clicks on the left and right tabs reach the manager.